The attachments screen for a service order does not show files whose uploads finish while the screen is open. The technician has to leave the screen and come back to see the new file. The list should refresh on its own as soon as an upload goes through.

Right now AttachmentsActivity fetches the order's attachments once in onCreate through loadFromServer(orderId). Uploads started from the pick buttons finish asynchronously, and the screen never hears about them, so the list stays stale until the activity is recreated. AttachmentHandler already lets callers register an AttachmentListener, so I subscribe here. When an upload succeeds, I reload from the server rather than patching the local list. The server's list is the source of truth and then already holds the file. The callback probably arrives off the main thread, so I wrap the reload in runOnUiThread. I read orderId back from the intent because the local variable isn't in scope there.

I register in onCreate and unregister in onDestroy, not in onResume/onPause the way BaseActivity handles errors. That way an upload that finishes while a picker or camera is in front still updates the list on return. Skipping the removal would leak the activity through the singleton's listener list. A test should check that a finished upload triggers one reload and that a destroyed activity receives no callbacks.